The roles chip search screen gets out of sync with itself. After the view is recreated, or the roles are loaded again, selected roles can be duplicated or stale, and updates may land on a view that is gone. After a chip is removed or added, other code that reads the current tag list sees the old contents. Selections and the tag list should always match the chips on screen.

In observeRoles the header roles LiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment instance lives on, the old observer probably stays registered and another is added each time. Every successful load (status code 1000) then appends each role to selectedItems again without clearing it, so entries pile up. I'll observe with viewLifecycleOwner so the observer's life follows the view. I'll also clear selectedItems at the start of the success branch, so a reload rebuilds the list instead of appending to it. Clearing only on success keeps the current selection when a load fails.

Separately, the chip removal and addition paths push the updated hashSet into mCustomConfigSearchChipLayoutAdapter but leave tagItems unchanged. Anything that reads tagItems later probably sees a stale list. I'll assign tagItems from hashSet at both spots, right after setRoles, so it matches what the adapter shows and what dataChangeListener receives. That needs a look at what else reads tagItems. A test should recreate the view and reload roles, then check that selectedItems has no duplicates. It should also check that tagItems equals the adapter's roles after a removal and after an addition.